After committing a drawn recording in the homework test, the check that the side list shows the voice icon builds a fresh row from the adapter. It never looks at what is actually on screen. The test should confirm that the displayed row shows the icon once the list has refreshed.

Today the assertion calls sideList().getAdapter().getView(0, null, sideList()) and reads img_voice on that new view. This only proves that the adapter would render the icon for the current data. It says nothing about whether the side list was notified and redrawn after btn_commit. If the list were never refreshed, the visible row would still lack the icon and the test would pass anyway. I want to read the real child through sideList().getChildAt(0).

The list is laid out again after the commit, probably on a posted layout pass. So I first advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which needs the java.time.Duration import. Plain idle() may not be enough if the relayout is delayed. The test should pin down that child 0 exists after that wait and that its img_voice is VISIBLE. The existing checks on the record file and on addLayout being enabled stay as they are.